The home screens build their section lists by tagging each SuperBean with bare integers such as 24, 1, 3, 14 and 15. The shared adapter probably dispatches on these same numbers. It is hard to tell which layout each number means, and a typo silently breaks a section. The type codes should be named and shared so that fragments and adapter cannot drift apart, while the rendered home page stays exactly the same.

In HomePageFragment the success path builds the list in a fixed order: hot search as 24, top banners as 1, the business block as 3, news as 14, and mid banners as 15, the last one only when getMidBanners() is non-null. HomeFragment0612 does the same with 1, 17, 14, 15, 6, 16 and 8. The comment above that block only gives the order of the numbers, not what they mean, which is the real problem. I'll put named constants on SuperBean and point every assignment at them. I prefer that to local constants in each fragment or a Java enum, because the adapter's switch probably works on plain int values and both fragments share the codes. The constants must keep exactly the current values, so nothing visible changes and the conditional mid-banner entry still gives four or five entries.

Other places that still use raw codes need a look too: the adapter's view-type switch, and the assignments in HomeFragment0612 that are not converted yet. These must refer to the same constants. A test should check that each constant equals its old literal, for example TYPE_HOME_TOP_SEARCH is 24 and TYPE_HOME_MASTER is 15. It should also check that the list order, with and without mid banners, is the same as before.